Several Robolectric test classes each carry their own private copy of the same helpers. One checks that an activity started the expected next activity and returns its intent. Another reads the latest custom toast's message text. The copies can drift apart and make every new test longer than it needs to be. The start-flow test, the home test and the others should all use one shared version of each check, so that the tests stay short and behave the same way.

StartTest defines a private static `next(Activity, Class<?>)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the intent is non-null and that its component class name equals the expected class, then returns the intent. HomeTest has the identical method. The toast text lookup is also repeated. MainScreenTest digs into `ShadowToast.getLatestToast()` and the `R.id.toast_message` view inline, and LoginTest and PersonalInformationTest call their own `toast()`. PostTest reaches into `FriendsTest.toast()`, which couples one test class to another. The project already has a final `TestSupport` class of shared static helpers, so both helpers belong there. A new base class would push an inheritance chain onto test classes that are otherwise plain. The shared toast helper returns null when no toast has been shown, which keeps `waitFor(() -> TestSupport.toast() != null)` usable.

In StartTest I delete the private `next` and call `TestSupport.next` at the three places it is used: begin to welcome, splash to main, and the second begin straight to welcome. The `android.app.Activity` import is now unused and goes. `shadowOf` stays, because the test still uses it to check that the splash has not started anything before the looper idles. The assertions do not change. The first run still walks the guide, the splash advances to main after idling 1000 ms, and the next run skips the guide with zero flow children. Any other callers of the old private helpers probably need a look so that nothing still depends on them.